The shared map state names its fields as if they held a city, a country and a state. In fact they hold the travel mode and the selected latitude and longitude. Anyone reading the address picker or the share and directions code is misled. The fields should be named after what they actually hold.

When a saved address is tapped, the adapter stores its latitude in MapActions.selectedCountry and its longitude in MapActions.selectedState. It also sets the address text and addressSelected. The share and directions listeners then join those two values with a comma to build the query or origin. selectedCity carries the travelmode value, such as "driving" or "bicycling". The names are simply wrong, so I rename them to selectedLatitude, selectedLongitude and travelMode. The adapter's comment explaining the mapping gets updated too.

This is a pure rename. The values written and read stay the same, including the tap that hides the delete button. Every reader and writer has to move together: the share listeners, the toolbar directions link, the test base reset and the MapActions declarations. Otherwise compilation breaks. I'll also give the vague boolean flags and mode helpers in MapActions clearer names while I'm there. A test should check that tapping an item puts the latitude and longitude at that position into the renamed fields, and that the shared query is "lat,lng".